Some toggle and dismiss actions work only when their state is a g42. Screens that keep the same flag in a StateHolder cannot reuse StateAction or ToggleLambda for closing dialogs, toggling flags, or setting a backup mode. They need near-copies instead. These actions should accept either kind of state object and behave the same for both. Taps and callbacks must keep doing exactly what they do now.

Right now StateAction keeps its state as a g42 and calls getValue and setValue on it directly. That covers every branch: kind 8 sets false, kinds 10 and 28 dismiss, kind 11 toggles a Boolean or clears anything else, kind 12 picks BackupMode.values()[1], and the default toggles. ToggleLambda has the same tie to g42. The typed field is the only thing stopping a StateHolder from being passed in. I could add a second constructor and field per holder type, or have StateHolder extend g42. Both touch more types and duplicate each branch. Instead I'll widen the field and constructor parameter to Object and send reads and writes through a small StateAccess helper. The helper checks for StateHolder first and otherwise casts to Compose State or MutableState. That cast probably holds for g42, but I should confirm it.

The branch logic stays the same. dismiss still writes FALSE when the current value is a Boolean and null otherwise. The toggle still unboxes a Boolean, so a non-Boolean or null value still fails as it does today. ToggleLambda needs the same widening. Callers that pass g42 should still compile, because Object accepts it. A test should run each kind against both a g42 and a StateHolder and check that the stored values match. It should also cover kind 11 with a non-Boolean value, which must end up null.